The play screen builds its WebView user agent with a hard-coded "AMPApp/2.0" token typed out separately from the main screen, so the two screens can drift apart the next time the app version in the user agent changes, and the server may see different identities. The play screen code also carries leftovers: the intent extras are read twice, and the fixed-size window helper measures the display through a deprecated call and never uses the result. I want one shared user-agent token and the dead code gone, with no change in behaviour.

In webView() the activity reads intent.extras into extras for EXTRA_URL, then reads intent.extras again into extras1 just to get DEFAULT_URL. Both are copies of the same extras, so I can read DEFAULT_URL from extras and drop the second variable. The behaviour stays the same: a missing DEFAULT_URL still becomes the text "null" through toString(), and substringBefore("?app") still trims it as the comment describes.

The user agent is the real concern. Right now it is "$getUA Mobile AMPApp/2.0", a literal copied by hand. MainSubActivity probably already exposes the same token as APP_UA_TOKEN, and I will confirm that it exists there and that its value is exactly "AMPApp/2.0" before switching to it. If the value differs, this screen would send a different user agent than it does today, and server-side detection relies on that string. Adding a second constant in this file would only move the duplication somewhere else, so I reuse the main activity's constant. I also turn getUA into a val named defaultUA, because it is read only once and the "get" prefix reads like a function name.

In setFixedScreenSize, the code fetches windowManager.defaultDisplay, which is deprecated, and fills a Point whose value is never read. Removing both lets me drop the Point and Display imports. The window width and height assignment stays as it is. A test should check that the WebView's user agent ends with "Mobile " followed by the shared token, and that DEFAULT_URL values with and without "?app" are trimmed the same way as before.